The basketball info screens are only checked for whether the right text appears, not for whether it sits in the right place. Three gaps matter. On a league's fixtures page, the handicap and total headers need to be visible, carry a label, and stand over their own columns in the match rows. On a player's page, a season's name and its averages need to share a line across the split tables. When there are no playoff figures, the page should say so in its empty message. Misaligned or hidden headers and rows can ship without anyone noticing today.

Today the league test opens BasketballLeagueInfoActivity with id 1 and "NBA", then checks that the season list and standings texts appear. The player test waits until "24-25" and "21.4" are both shown and checks the playerId sent to getBkPlayerStandingGroupBySeasson. These checks only look for text in the tree and at the request sent to the backend. A header that sits off screen, a blank label, or a left table that scrolls out of step with the right one would all pass. Layout faults like these are exactly what users see, so I want the tests to measure positions.

For the fixtures, I wait for "18/7" so the activity has loaded, then tap the R.string.fixture tab. Next I wait for the FragmentBKLeagueMatchs view and find the "Hawks" row by walking up to R.id.itemMain. The check runs over two pairs, letTv over letView and bigSmallTv over bigSmallView. For each pair the label must be on screen and not blank, and its horizontal centre must fall between the column's left edge and its right edge, both bounds included. I test containment of the centre instead of equal left edges because a header and its cell can differ in width and padding. What matters to a reader is that the label sits above its column. I use screen coordinates from getLocationOnScreen because the header and the row live in different parents.

For the player page, I compare vertical centres in leftRecyclerChangGui and rightRecyclerChangGui for "24-25" and "21.4". Equal centres mean the row heights match and the two lists are scrolled in step, which is what "on one line" means for a frozen-column table. There is no playoff data in the backend fixture, so emptyViewJiHou must be on screen and read R.string.bk_player_no_stats. That rules out both an empty view that shows no text and one that stays hidden.

Both checks need small helpers, left and middle, in this class. middle is also defined privately in BKMatchInfoActivityTest, which gets the same row check for its players table. I keep the copies local rather than moving them into testsupport for now. The new imports (ancestorWithId, onScreen, tapText, viewWithText, waitFor, and the fragment class) all need to resolve. The exact integer equality on centres is strict, so if a row draws a divider on one side only it could fail. That would be a real misalignment, so strict equality is what I want.